The message holders refer to their tip and progress views by names that don't say what the views are. In the dynamic-comment holder, `startView` holds the comment tip text. The gift and image/video holders have the same problem. Rename these fields after their roles so the holders read clearly. Behaviour must stay exactly the same.

In the dynamic-comment holder, the bind step sets the bubble background and shows a tip line. The tip says the "man" tip string for the user's own messages and the "woman" tip string otherwise, and the view holding it is called `startView`. That name describes a position, not what the view shows, and the same pattern appears elsewhere. The gift holder writes highlighted tips into `luckTipsView` and `extraTipsView`, and the image/video click path shows `progressView`. I'm renaming this field to `tipsText` so its purpose is obvious. That matches `giftTipsText`, `giftExtraTipsText` and `sendingProgress`, which the other holders are getting in the same rename.

A pure rename has one risk: a missed reference that stops compilation. So the field declaration and wherever the view is found in the holder's layout setup probably need updating too, and I still need to check that. Visibility, the conditional on `msg.isSelf()`, and the parsing of the content JSON all stay the same. A test should confirm that a self message shows the man tip, another user's message shows the woman tip, and the tip view is visible in both cases.